When a contact is added or updated, the info log prints the full contact map, password included. Passwords should stay out of the log. Also, on the non-admin path, the admin-contact flag should be stored as empty. Today it ends up holding whatever role value was there before.

In the admin-role block, the else branch puts an empty string under "isAdminContact". The next statement then puts `requestViewRole` under the same key. So the empty value is always overwritten, and the else branch has no effect. I will clear `requestViewRole` itself in that branch, so the single shared put stores the empty string. A test should check that "isAdminContact" is empty on that path.

Later, just before `addNewUser` or the update call, the code logs `updateContact` together with the whole `contactAddHash`, and that map carries "password". I cannot remove the key from `contactAddHash` itself, because it is probably read downstream when the user is created or updated. Instead I will build a shallow `HashMap` copy, remove "password" from the copy, and log the copy. The log then shows everything except the password, and the map passed on is unchanged. A test should confirm both: the log text has no password, and `addNewUser` still gets it.